The base activity's callback and helper names are being renamed across the app, and this hold-check screen still uses the old ones. It handles result 40 for requests 63 and 64 by hiding the progress indicator and showing dialog 1919 or 1920. It needs to move to the new names so it keeps compiling and keeps getting its results. That behaviour must stay exactly as it is.

Today this activity overrides onPacketResult(result, requestCode, data). On the UI thread, when result is 40, it calls hideProgress() and then displayDialog(1919) for request 63 or displayDialog(1920) for request 64. The shared base class is switching to new names across the project. Other activities already move from onPacketResult (and one from onPacketResponse) to onServiceResult, and from hideProgress to hideProgressDialog. If this screen keeps the old override name, its @Override probably stops compiling, or it stops receiving results at all.

I am renaming things in place: onServiceResult keeps the same parameter order and final modifiers, hideProgressDialog replaces hideProgress, and showDialogById replaces displayDialog. I am not changing the branching, the codes, or the runOnUiThread wrapping. Whether showDialogById(int) takes the same ids as displayDialog did still needs a look in the base class. A test should check that result 40 with request 63 or 64 hides the progress and shows dialog 1919 or 1920, and that any other result shows nothing.